VoucherListFragment and its sibling screens refer to their view-injection annotations and HTTP response handler type through short, unclear names such as org.a.a.bi, org.a.a.o, org.a.a.d and com.a.a.a.x. These do not match the published AndroidAnnotations or async-http packages, which makes the code hard to read and hard to build against the real libraries. Every such reference should use the library's real name. Injection and handler behaviour must stay the same.

Today VoucherListFragment marks its class with @org.a.a.o and its listView field with @bi. It tags initViews with @org.a.a.d, and the class comment says the subclass VoucherListFragment_ binds listView and then calls initViews. The loadMoreHandler and refreshHandler fields are typed com.a.a.a.x and hold a VoucherListFirstHandler and a VoucherListSecondHandler. Reading the names against what they do: o is AndroidAnnotations' EFragment, bi is ViewById, d is AfterViews, and x is loopj's JsonHttpResponseHandler. The same mapping applies in CommentsActivity, InvitationFragment, MessageFragment, TestFragment and MyHomeFragment. In CommentsActivity, l(a = layout) becomes EActivity(layout). MessageFragment also has an event-bus call on de.greenrobot.event.c that becomes EventBus.getDefault().post.

I rename each reference in place and keep this file's existing style. The class and AfterViews annotations stay fully qualified, and only the ViewById import is swapped. That keeps the change purely about naming, with no change to behaviour. I still need to check a few things: that VoucherListFirstHandler and VoucherListSecondHandler actually extend JsonHttpResponseHandler so the field types still compile, that the build runs the AndroidAnnotations processor so VoucherListFragment_ is still generated, and that no other file still refers to the old package names. A check should confirm that the project compiles and that VoucherListFragment_ is generated. It should also confirm that listView is non-null by the time initViews runs, and that refresh and load-more responses still reach their handlers.